The touch listeners for the now-playing volume buttons and the mute, home and dialog choice buttons compare touch actions to bare integers such as 0 and 1. They also pass bare integers to setVisibility. Readers cannot tell what these numbers mean without checking Android docs. The listeners should use the platform's named constants so the code reads plainly, with no change in behaviour.

Today NowPlayingVolumeDownTouchListener.onTouch tests paramMotionEvent.getAction() against 0 and 1. On the first it shows volumeDownClickImage with setVisibility(0), sends "VD\r" and arms the long-click listener. On the second it hides the image with setVisibility(4) and resets the volume command count. The comment has to explain that 0 is ACTION_DOWN, which shows the numbers do not speak for themselves. I'll replace them with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour is unchanged. I'll also rename the parameter to event.

I'll give the sibling listeners the same treatment so they stay consistent. That covers volume up, mute on and off, home, the image view and the choice buttons. The mute and home listeners also build unused debug strings that can go. The home listener's setResult(-1) becomes Activity.RESULT_OK, which needs an import. Nothing else changes, including the touch-bound checks and the SPP commands. A test should confirm that a DOWN event still shows the highlight and sends the command, and an UP event still hides it.